The Sicily prediction details step of the publish wizard still gets everything through the old getServices() accessor. That covers the current user's id and corporate flag, the account calls for validating info and fetching KVKK text, the publishing calls for saving, reverse geocoding and EDR tracing, and model initialization. The other publish fragments are moving to the shared getModel() access point, and this screen should follow them. Until it does, this fragment reads user and request state from a different source than its siblings in the same wizard, and that invites inconsistency.

Today this fragment reaches its backend and user state through getServices(). It reads getServices().getCurrentUser() for two things. One is the corporate flag passed to PublishClassifiedLocationActivity.createSicilyIntent. The other is the user id placed into the SaveClassifiedObject. It uses getServices().account for validateInfo and getKvkkInfo, and getServices().publishing for saveClassified, sendPublishAdEdr and reverseGeocode. When it builds a fresh PublishClassifiedModel, it hands getServices() to initialize, in both the view-building path and loadPublishData.

The sibling publish fragments, EasyClassifiedEditBaseInfoFragment, EasyClassifiedFragment and ParisShippingEcommerceRegulationInfoFragment, are being moved off getAppModel() and getServices() onto getModel(). In that scheme the current user comes from getModel().getUserInformation(), not getCurrentUser() or getUser(). This fragment would be the odd one out, so I'm doing the same migration here. Each call site becomes getModel() with the same member: account, publishing, or getUserInformation() in place of getCurrentUser(). The arguments and callbacks stay untouched.

I could add a bridge on the base fragment that keeps getServices() delegating to the new object. That would leave two names for one thing and hide the move. Going direct matches the other fragments. In ParisShippingEcommerceRegulationInfoFragment, getModel() is reached through the outer class's super, even at a call site that previously used this.getServices(). Here every call is on the fragment itself, so a plain getModel() should resolve to the base accessor. I still need to confirm this class doesn't declare its own getModel() that would shadow it.

The account member needs a check. EasyClassifiedEditBaseInfoFragment calls validateInfo and getKvkkInfo on getModel().general, but this fragment keeps them on account. The members may differ per fragment base type, so I have to make sure getModel() here exposes account with validateInfo and getKvkkInfo, and publishing with saveClassified, sendPublishAdEdr and reverseGeocode. If any of these don't exist, it won't compile, which at least surfaces the mismatch. PublishClassifiedModel.initialize must also accept whatever getModel() returns. That signature probably changes elsewhere in this migration, and it has to line up. The null-model fallbacks in both initialization paths keep their structure. Only the argument changes.

As for edge cases, getUserInformation() has to be non-null wherever getCurrentUser() was before. Both the location intent and the draft save dereference it immediately for isCorporate() and getId(). If the new source is populated later than the old one, for example after login refresh, those paths could fail. I'll check how it is filled.

For a test, I'd pin down that the draft save request carries the current user's id. I'd also check that the location intent receives the user's corporate flag, and that validation, KVKK, reverse geocode and EDR requests are still dispatched with the same parameters and callbacks. If the fragment tests use a fake for the services object, that fake needs to be rebuilt around the model instead.